The history-recording code is hard to read because some local variable names don't say what they hold. A connection-state flag is called `i`, and the recording-length value is called `total_seconds` even though it is milliseconds and goes straight to a timer as a delay. That is easy to misread as seconds and invites unit bugs. Rename these locals so their names match their meaning, with no change in behaviour, in this fragment and the sibling history fragments.

In this fragment the result of `MainTabActivity.mBluetoothLeService.getConnectionState()` is stored in a boolean named `i`, in two places. One is when the fragment starts and picks the connect-status text. The other is inside the OK button's click handler before recording begins. Further down, `end_time` is parsed into hours, minutes and seconds already scaled to seconds. Their sum is multiplied by 1000 and stored as `total_seconds`, which is checked for being positive and then passed to `delay_timer.schedule`. That argument is in milliseconds, so the name is off by a factor of a thousand.

I'll rename the flag to `isConnected` and the duration to `total_millis`. It's a pure rename. I considered dropping the `* 1000` and converting at the call site instead, but that moves arithmetic and risks changing behaviour. Renaming keeps every comparison and the timer delay exactly as they are. The `> 0` check still sends "00:00:00" to the error path. The default "23:59:59" gives 86,399,000 ms, and two-digit fields stay within int range.

The same pattern appears in the noise, light and humidity history fragments and in `MainTabActivity`, so I'll rename those too for consistency. The humidity comment that says "despite the variable name" and the light comment that mentions `total_seconds` need rewording. Other sibling files probably still need a look. Since nothing should behave differently, a test only needs to confirm that a known `end_time` still schedules the same millisecond delay and that a zero duration still shows the error.